In AppUpdater's check logic, some local names say nothing about what they hold. The flag that decides whether UP_TO_DATE and ERROR are shown, and whether a dismissed version can reappear, is called release404State, which has nothing to do with its meaning. The last-success timestamp sits in a variable called lastCheck. Rename both so the code reads as it behaves, with the comments that point at them kept correct. Behaviour must not change.

In check, the first branch guards the six-hour hold-off with a local named lastCheck that copies lastSuccess. Beside it, lastAttempt feeds the separate FailureRetry wait, so "last check" blurs which timestamp is meant. I'll call the local succeeded, since it is the time of the last successful check. In the result handler, release404State is true when force is set or the phase is CHECKING. It is true exactly when the user is waiting for an answer: the comment above it already says so, and the early branch that switches HIDDEN to CHECKING for a forced call during a running job relies on it being read that way. So I'll rename it to userWaiting. The comment in that early branch names the variable with "see release404State", so it has to change to match, or it will point at nothing.

This is a pure rename. The conditions, the SuccessInterval and FailureRetry comparisons, and the order of phase assignments stay as they are. I'm not moving the flag into a field or helper, since it is computed once per result and a local is enough. The existing tests should pass untouched. Still, the behaviour it names is worth pinning if it isn't covered. A background result with no release stays HIDDEN, and a forced one gives UP_TO_DATE. A dismissed versionCode stays hidden on a background check and shows AVAILABLE on a forced check. A forced check during a running background job also counts as waiting.